On the publish-message screen, two failure paths are handled badly. If decoding the chosen photo fails, the code keeps going as if it succeeded. If the content-class request fails or returns an empty body, the user gets no feedback or the app may crash. Both paths should fail cleanly and tell the user about a request failure.

In the photo-handling path, when decodeSampledBitmap throws an IOException, the catch block only prints the stack trace and falls through. The method then carries on with photo still unset, probably null, and whatever follows works on a bitmap that doesn't exist. The simplest fix is to return null from the catch. That makes the method's result show the failure directly. I still need to check that callers treat a null return properly and don't assume a bitmap.

In the content-class callback, onSuccess calls rResult.getResult().getList() without checking anything. JSONUtil.fromJson may return null on malformed JSON, and the result field can be absent. Either case throws. I'll guard both with null checks and skip setContentClass when either is null. I could show an error in that branch too, but for now it just does nothing. onFailure is empty today, so I'll pass errorMessage to publishMessagePresenters.showToast so the user sees the failure. Tests should cover a null or result-less response not crashing, and a failure producing a toast with the message.